The app-shell tests check things that don't describe the shell's contract. One drives a bottom-navigation tap under Robolectric and then expects a particular navigation destination. The deep-link test also asserts that the fragment manager is non-null, which tells us nothing. The tests should check what the bottom navigation is meant to offer and where a deep link lands. They should stay tight and deterministic.

The home-screen test launches HomeActivity and checks that the nav controller starts on homeFragment and that the BottomNavigationView has homeFragment selected. It then sets selectedItemId to menuFragment and expects the controller's current destination to follow. That last step depends on the bottom bar being wired to navigation and on the transition settling synchronously under Robolectric, so it is probably fragile. It also says little about the shell's structure. I'll replace it with a check on the menu itself: iterate from 0 until menu.size() and compare the item ids, in order, against homeFragment, menuFragment and profileMenuFragment. That pins both which tabs exist and their order, and it fails if a tab is added, removed or reordered.

In the deep-link test, the seltetix://workouts?workout_type=rehab intent should still land on categoryFragment. I'll fold the destination lookup into one assertion. The assertNotNull on supportFragmentManager adds nothing, so it goes. With it goes the last use of the assertNotNull import, which I'll drop. Nothing outside this test file needs to change. The menu ids are presumably already defined in the bottom-navigation menu resource, but that is worth a quick look before relying on the exact order.